On the message list, a load-more that fails or returns nothing still advances the page counter. The next load-more then skips a page and messages are lost. The page should advance only when a load-more actually delivers messages. The same applies across the app's other paginated lists.

Right now onLoadMore bumps pageNum and then calls myMsg with it. The counter moves forward before we know whether that page arrived. If the request errors, or the server returns an empty messageArray, pageNum stays one ahead. The next scroll then asks for the page after the one we never got. I'd rather have pageNum mean "last page actually delivered", so onLoadMore asks for pageNum + 1 and the result handler increments.

I could instead decrement on failure, the way LeGouCityFragment does when there is no location. But every error path would need that, and it's easy to miss one. So in the load handler I increment only when isMore is true and messageArray is non-null with size greater than 0, which means a refresh won't touch it. The other list screens get the same treatment. A test should check that an empty or failed load-more leaves the next request on the same page, and that a successful one advances it by exactly one.